Error reporting and tracing calls are spread across several entry points. Some go through ErrorReporter under different names, and some go through separate helpers such as LogicTracker, CallTracer and LogRecorder. The forgot-password send flow should record its breadcrumb through the same single reporting call the rest of the app is moving to, so reports stay consistent.

In the forgot-password activity, the send-email coroutine records the "FORGOT_PW_CLICK_SEND" breadcrumb with ErrorReporter.log. This happens right after AccountApi.sendPasswordResetEmail returns and before the stat is sent and the success screen opens. Elsewhere the same idea goes by log, reportMessage, LogRecorder.record, logStart/logEnd, instance.begin, CallTracer.start/finish and LogicTracker.finish. I'm settling on three calls: report for messages, and begin/end for tracing. Here that means replacing log with report and leaving the order untouched, so the breadcrumb still only happens when the send call succeeds.

This call site only needs a rename. No import changes here, because ErrorReporter is already used in this file. If report(String) exists as a string overload next to report(Throwable) (UserGrade uses both), the argument type resolves it. Once every caller has moved, the old log entry point can probably be dropped, but the callers not covered here still need a look. A test should check that a successful send records this message once, and that nothing is recorded when the send throws.